The send-to-account tests are flaky. After tapping through the flow (opening a payee, proceeding from the amount screen, confirming, typing the MPIN, or checking the limit), the test moves on as soon as the main looper has drained. Work still in flight can miss that point: the payee list filling in, the balance error showing, the next screen appearing, the transfer updating balances, or the limit toast. When that happens the next lookup or assertion sees stale state and fails. The tests should pass reliably while keeping the same assertions on balances, errors and limits.

Today these tests open the send-to-account flow and, after each interaction, call UserDriver.settle() before looking up the next view or asserting. The first test asserts straight away that the payee RecyclerView's adapter has three items (the header and two payees). The enter helper taps getChildAt(row) on that list, settles, and then expects EnterAmountController to be on top. The transfer steps tap enterAmountProceedButton, then proceedButton, then type the MPIN, and settle between each one. The limit test settles after tapping checkLimitButton and then reads ShadowToast.getTextOfLatestToast().

My guess at the cause is that settle only drains what is already queued, so work that posts later gets skipped. That includes payees arriving from the stubbed backend, controller transitions, the MPIN pad, and the transfer result. When the mock responses or animations take slightly longer, the next tap hits a null view or a row that doesn't exist yet, and assertions read old values. The balance error has the same problem. The test asserts that the proceed button is disabled before quickPayAlertTV is shown, which can be too early.

Instead of raising a fixed idle count, I'll poll for the exact condition the next step depends on. Each wait is a loop of up to 90 iterations of Session.idle(1) that stops once its condition holds. The conditions are: the adapter count reaching 3; the list having more than row children; the top controller being EnterAmountController; the error view being shown; proceedButton existing; the MPIN pad's buttonNum2 existing; Asha's balance equalling 50840.75; and the latest toast reading "22,000". Waiting on the real precondition is better than a longer fixed sleep because it is faster when things are quick and tolerant when they are slow. The bounded loop still lets a genuine failure surface through the existing assertEquals rather than hang. The sibling tests (self-account transfer, UPI balance, payment requests, scan-pay QR) get the same pattern with the same 90-iteration bound, so the suites stay consistent.

A few edge cases need care. In enter, I wait on getChildCount() rather than adapter count, because the tap needs a laid-out child. In the insufficient-balance case I move the disabled-button assertion after the error wait, since the two are tied to the same validation pass. For the transfer, waiting on the debit side alone is enough to know the request completed. The ravis.balance assertion follows right after and should have been updated by the same call, though that ordering is worth confirming. Waiting for buttonNum2 works because the MPIN used here starts with 2. In the self-account test the pin starts with 1, so it waits for buttonNum1. The UserDriver.settle() that follows setText on the amount field stays in place, since that is synchronous text-watcher work.

Nothing in production code has to change for this. It is purely about how the tests synchronize with the app. I'll leave the final assertions exactly as they are, so a condition that never arrives still fails with a clear expected-versus-actual message after the loop runs out.

What the tests should pin down is unchanged. Over-balance IMPS must disable proceed and show "Insufficient balance in the account." while leaving the balance at 52340.75. A 1500 transfer must move the balances to 50840.75 and 9620.40. The limit check must toast "22,000" with custquicklimit still "25000".